In SubUpdateFragment, the loops that reset like state after an account switch and that apply a HistoryBean to followed items name their loop variable `o1`. Next to the outer `o`, this is easy to misread. Give the loop variable a clear name so the code reads plainly, with behaviour left exactly as it is.

Two places in SubUpdateFragment walk mData with a loop variable called `o1`. The first is an index loop that clears `isLastChapterLiked` on every FollowItemBean when the account changes. The second is a for-each that casts the incoming `o` to a HistoryBean and then goes through the FollowItemBeans, skipping recommended ones. The name `o1` says nothing about what it holds, and it sits right next to the outer `o`. That makes it easy to confuse the event payload with the list element, for example by casting the wrong one. I'll rename it to `item` in both loops, because that is what it is: an element of mData.

This is a pure rename. The null checks, the instanceof checks, the casts and the notifyDataSetChanged call stay the same. `item` must not clash with any other name in those scopes, which the compiler will catch. There is no behaviour to test beyond the build succeeding and the existing flows still working.